PrivacyDialogClickListener keeps the object it acts on in a field named arg0, which says nothing about what it is. Depending on the mode, that field holds a BottomSheetDialog to dismiss or the MainActivity that shows the privacy policy dialog. I want a descriptive name that matches the other shared click listeners, so readers can follow what each mode acts on. Behaviour must not change.

Right now PrivacyDialogClickListener stores a mode and a public Object field arg0. Modes 0 and 1 cast arg0 to BottomSheetDialog and dismiss it. Every other mode casts it to MainActivity and builds an AlertDialog that inflates R.layout.user_agreement. The class Javadoc and the constructor parameter also use arg0. The name describes nothing, and the sibling listeners (PauseDownloadClickListener, ShareMenuClickListener, WatchClickListener) are being moved to "target" in the same cleanup. So I rename the field, the constructor parameter, the Javadoc references and every this.arg0 cast to target. That keeps all the shared listeners consistent.

I could split the class into one listener per mode or use a typed field. That would change the constructor signature and every call site, and that is more than this cleanup needs. A plain rename leaves the switch logic, the casts and the ClassCastException behaviour on a mismatched mode exactly as they are. The field is public, so I still need to search the project for any direct reads of arg0 on this class and update them. Callers that go through the constructor by position are not affected. No new test is needed beyond confirming that the project compiles and that the dismiss and privacy-dialog paths behave as before.